The item binding in UserToysStoreAdapter and several sibling adapters calls view-holder helpers through opaque one-letter names (p, I, E, F, f). Readers cannot tell what each call does, and the code probably won't build against the standard BaseViewHolder API. Switch these calls to the readable holder methods for visibility, text, text colour and view lookup, and keep the visible behaviour of every item exactly as it is.

In this adapter, the coupon item branch chains p(R.id.tv_content, true), p(R.id.like_layout, false) and p(R.id.tv_time, true) right after a real setGone(R.id.tv_up, false). The highlighted branch uses p on tv_up as well. The empty filler calls I(R.id.con_container, false). From the context, both p and I are plainly visibility toggles that take a boolean meaning "visible", the same as setGone. The sibling adapters use E for setText, F for setTextColor and f for getView. I'll map each one to the BaseViewHolder method with the same arguments. The chains still work because those methods return the holder, and getView still returns the view, so the .text assignment in the recommend adapter still compiles.

I'm renaming rather than adding wrapper extensions named p or I. Wrappers would keep the unreadable names alive. The arguments stay exactly as they are, so what is shown or hidden doesn't change: the empty filler still hides con_container and still calls bindCommon. Other adapters in the project probably use the same short names and still need a look. A test should check that a bound coupon item hides tv_up and like_layout and shows tv_content and tv_time.